NSTGraphView is hard to read because several names don't match what they hold. The fields holding the 10 mm base row height and the 1 mm base tick have names that suggest dp units. The marker-drawing method and its local variable talk about bitmaps. There is also leftover clutter: a duplicated tick assignment, a local that only holds a colour string, a list lookup that repeats a value already read, and vague local names. Please tidy this so the code says what it does, with no change to how the graph draws or behaves.

This is a readability pass on NSTGraphView, and I want it to be behaviour-neutral. Right now `dpSize` is set from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` and 10. That makes it a 10 mm row height in pixels, not a dp size. `dpUnit` is a tenth of that, which is the base tick. The existing comment already describes them as base row height and tick, so I'll rename the fields to `baseRowHeight` and `baseTick`. The assignments to `rowHeight` and `tick` stay as they are. I'll check the rest of the file for other references to the old names so nothing is left dangling.

`drawDataBitmaps` reads `dataSource.getMarkers()` and draws marker icons below the bottom axis. Its local list is called `bitMarks`. I'll rename the method to `drawMarkers` and the list to `markers`, and update the call in the draw path. I'm assuming it's private and called only from that one spot in onDraw, so a quick search will confirm there are no other callers.

Inside `computeLayout`, `nBoxWide` is cast from viewHeight divided by rowHeight. It counts rows that fit vertically, not boxes across. The comment above it already says this, so `rowsThatFit` is the honest name. The logic stays identical: nonzero and less than 10 triggers `fitRowHeight`. Likewise, `mDensity` in `updateDensity` is a local, not a member, so the m prefix misleads. I'll rename it to `density` and leave the bucket comparisons against DENSITY_LOW, MEDIUM and HIGH exactly as they are.

There are also small cleanups. `fitRowHeight` assigns `tick = rowHeight / 10` twice in a row, and I'll drop the second. Both assignments compute the same value from an unchanged rowHeight, so removing one changes nothing. In the paint setup, a local string exists only to be passed to `Color.parseColor`, so I'll inline the literal "#ff0000". In `drawCurve`, the loop already stores `dataSource.getBpmEntries().get(i)` into `value`, yet it looks it up again for `yForValue`. I'll pass `value` instead. That is equivalent only because nothing between the two reads changes the list. It also avoids relying on auto-unboxing twice, since `value` is already an int.

I considered wider restructuring, such as merging `fitRowHeight` into `computeLayout` or pulling the density buckets into a table. I'm deliberately not doing that. The goal is clarity with zero risk to rendering, and each edit here is a rename or a removal of something provably redundant. Larger moves would make review harder without clearly improving the names.

There is no practical way to unit-test a rename. What matters is that the graph renders the same as before. A render or screenshot comparison at a few densities and view heights would pin that down. It should include a short view where fewer than 10 rows fit, so `fitRowHeight` runs, and data with markers past `scrollIndex`, so `drawMarkers` draws icons. Compiling the project also confirms that no other file referenced the old method name.